Opening Explore and then its filters screen overwrites the user's stored search radius even though they change nothing. The radius should only be saved when the user actually moves the distance slider. On opening, the filters screen should show the stored distance (for example 1.5 km) and leave the saved value alone.

In FiltersFragment, the seekbar listener forwards every onProgressChanged to viewModel.didChangeFilterDistance, whatever fromUser says. That is on purpose, because SetSearchDistance sets the progress and that path is what fills the tvDistance label. The problem comes from the SetupUI event, which assigns seekbarDistance.max. Android reports a progress of 0 while the maximum changes, which nobody picked, and the view model then probably persists that 0 as the radius. I can't just filter on fromUser, because that would break the label refresh coming from SetSearchDistance. So I'll add a settingMax flag, set it around the max assignment, and skip the callback while it is set. The collector handles one event at a time, so the flag can't leak into the SetSearchDistance handling.

The test stores 1500 under max_filter_key in User_Shared_Prefs and registers a change listener that records every change of that key. It then opens the screen, settles, and asserts that the stored radius never changed and that the label reads "1.5 km". The listener catches changes from any thread, so a background change can't hide.